The navigation test feeds positions through a test-only fake location provider. So it never shows that turn-by-turn navigation works with the SDK's real GPS provider and the platform location manager, which is what the app uses. The test should instead drive location through the real GPS provider: fixes for a place and a floor. Snapping to maneuvers, floor switching, and no snap far from the route should all be checked along that path.

Right now `locationUpdatesMoveAlongTheManeuvers` builds a `FakeLocationProvider`, hands it to `fixture.manager.setLocationProvider`, and calls `provider.push(FakeLocationProvider.at(x, y, floor))` for each step. That path bypasses the real provider entirely. How the GPS provider turns a platform `Location` with a floor-id extra into an update, and how it reaches the manager through the main looper, goes untested. The floors-and-blue-dot test has the same gap. So I'm moving both tests onto shared fixture helpers. `MapFixture.gps()` grants fine-location permission and builds the provider through `GpsProviderFactory`. `MapFixture.locate(x, y, floorId)` simulates a fix on the shadow `LocationManager`, with the floor in the extras, and idles the main looper.

Keeping the fake and only adding a separate provider-level test would be cheaper. But the point is that navigation reacts to real provider output, so the end-to-end path should be the one in use. The assertions stay as they are. The first fix selects maneuver 0. A fix on floor 2 after the 600 ms sleep yields positions 0 and 4 and selects floor 2. A far fix reports -1. The sleeps still matter because a maneuver may change at most every 500 ms. One thing to watch is that `locate` must run the looper before the assertions, or the positions list won't be updated yet.